GourmetMainViewHolder still uses the old view-holder and label APIs. It reads `holder.data` and assigns `text` directly on the badge label component. That leaves it out of step with the reworked base holder and label component that the rest of the app is moving to. It should build and behave as before against the updated APIs.

Today the click handlers onItemClick and onMoreClick guard on `holder.data`. onItemClick returns early when it is null. onMoreClick takes it into a local and returns if it is null. The badge label gets its text through `it.text = data.badgeTxt`. Across the codebase the label component is being moved off property-style assignment and onto `setText(...)`. LabelData and several adapters are changing the same way. The bound-data accessor on this holder's base type is probably now exposed as `currentData`. So the old reads no longer line up with the base class.

The fix is a rename of the accessor in both handlers and a switch of the badge to `setText`. The null guards, the visibility toggling and the use of `rvpList.currentItem` for the page position all stay as they are. I should still check that `currentData` is nullable, so the early returns still compile and still cover clicks that arrive before the first bind. A test should pin down three things: the click does nothing when unbound, the badge shows `badgeTxt` when visible, and more-click still sends "t00060".